When a user opens the referrer selector from the referrals screen, taps the add button and saves a new external referrer, that referrer should come back selected. Devices often rotate or recreate the selector while the add screen is on top. In that case the result arrives at a fresh selector that has restored its state but not yet resumed. Nothing checks this path today, so it can break without anyone noticing. A test should cover it: after recreation, the new person appears on the external tab, and confirming sends one chosen external referrer back to the referrals form.

The jobs tests already walk the referral flow end to end. They open a job from the list, pick the employee referral action, and tap the send button on the referrals screen. Child screens are launched through AppHarness.waitForStart, which hands back the intent the app used. Robolectric.buildActivity then drives each activity, and AppHarness.returnResult delivers a result back to the caller. What no test covers is the selector losing its instance while the add-referrer screen is in front of it. Restoring state and handling the incoming result have to line up at that point. If they are ordered wrongly, the new referrer can be lost or can land on the wrong page.

What matters most is reproducing the lifecycle order a device uses. When an activity is recreated behind another one and then gets a result, it goes through create, start, restoreInstanceState and postCreate. Only after that does onActivityResult run, and onResume comes last. ActivityController.recreate() or setup() would carry the new instance straight through resume, which leaves no point to deliver the result before resume. So I drive the first controller by hand: pause, stop, saveInstanceState into a Bundle, then destroy. I build the second one from the same selector intent and step it through create(state), start, restoreInstanceState(state) and postCreate(state). Then I call returnResult against that instance, and only afterwards resume and make it visible. This needs the Bundle and ActivityController imports in the test file.

For the add screen, I fill in a first name, last name and email and click save. I wait until the screen finishes, so the saved data and its result intent exist before the selector is torn down. The assertions then cover two things. First, the selector's ViewPager ends up on item 1, which I take to be the external referrers tab. Second, the visible texts include the new full name "Nora Quinn". That shows the restored state did not override the result, and the page selection did not fall back to the first tab.

Last, I click the done menu item and wait until the referrals binding reports exactly one selected external referrer. The referrals activity here is the original one and is never recreated, so the test keeps the binding it found at the start. Whether the app already passes this, or needs a fix in how the selector restores its selection against a pending result, still needs a look once the test runs.